The body-fat screen still calls helpers with unclear single-letter names: `actionBar.a(true)` and `b_2.a(...)`. These compile against nothing readable. The other calculator screens now use the named native-ad entry point and the proper support-library methods. BFActivity should match them so it builds and behaves consistently.

Right now `onCreate` in BFActivity enables the up button through `actionBar.a(true)`. It then shows the native ad through `com.garbetec.irinterstitial.a.b_2.a(this, adCard, adViewNative)`. The result path calls `chartInfoCard.updateChart(leanMass, fatMass)`. The sibling activities (BMI, calories, waist-height) and HistoricAdapter are all moving to `AdManager.showNativeAd` and `AdManager.isPremium`, and to real API names such as `setDisplayHomeAsUpEnabled`. The `b_2` class is going away, so this file has to follow or it won't compile. I'm keeping the fully qualified call, as the existing code does, rather than adding an import. That leaves the change to just these few call sites.

For the chart, the card's method should be `animateWithDelay`. I need to confirm that the chart card really exposes that name with the same two-double signature. The arguments (`leanMass`, `fatMass`) and the call to `resultCard.showResult` stay as they are. A test should open the screen and check three things: the up arrow shows, the ad card is populated unless the user is premium, and entering values still updates the chart and the formatted percentage.